In the danmaku input dialog over the player, the send button stays active whether or not anything has been typed, so an empty comment can be sent. The send button should be enabled only while the input field actually contains text.

Right now DanmakuInputDialog sets its content view, docks the window at the bottom with full width, and wires sendButton to a ClickHandler with code 29. Nothing watches binding.input, so the button's enabled state never follows the text. The project already has InputTextWatcher, whose kind 2 toggles a panel's send button depending on whether there is text. It expects an InputPanelBinding, not our DanmakuInputBinding. I plan to wrap binding.root in an InputPanelBinding and attach InputTextWatcher(…, 2) to binding.input in onCreate. I prefer that over writing a separate TextWatcher in the dialog, so the enable rule lives in one place.

InputPanelBinding currently types sendButton as AppCompatButton. In this layout, send_button is probably an image view, so the cast would fail. That field has to become ImageView, and any other users of InputPanelBinding need a check. A test should confirm that the button is disabled with empty input, becomes enabled after typing, and that cancelled still stays true unless onSend gets a text.